GameViewTypeAdapter inflates its drop-down and item layouts by raw numeric resource IDs. These are unreadable and silently break when resource IDs shift between builds. The adapter should refer to its layouts by name, consistent with the other adapters being cleaned up the same way.

Right now getDropDownView inflates 2131493238 and getView inflates 2131493239. Each then wraps the view in a DropDownItemViewHolder or an ItemViewHolder and stores it on the tag. Hardcoded integers like these are only valid for one particular generated R class. Any added or removed resource can renumber them, and then the wrong layout gets inflated with no compile error. I'll map 2131493238 to R.layout.item_game_view_type and 2131493239 to R.layout.item_game_view_type_2. InfoRoleAdapter and InfoStateAdapter inflate those same two IDs, so they get the identical mapping and the names stay consistent. A constant local to the adapter would still hide the real resource, so I'm using the R reference directly.

The tag-reuse and holder logic stays untouched. Only the inflate argument changes. Those layout names have to exist in res/layout with the view IDs the holders bind, and that still needs a look. A test should inflate both views and check that each holder finds its child views.